The test that checks each dialog button stores its choice and closes the dialog repeats the same click, idle, and assert sequence for the positive and negative buttons. Collapse this repetition so that each button's expectation reads as one line and more buttons are easy to add.

Right now eachButtonStoresItsChoiceAndCloses runs one copied block per button. Each block calls start() to get a fresh AlertDialog, clicks the button via getButton(...).performClick(), idles the main looper through shadowOf, checks storedChoice() against the expected value, and asserts the dialog is no longer showing. The expected values are -3 for BUTTON_POSITIVE and 1 for BUTTON_NEGATIVE. The only things that differ between the blocks are the button constant and the expected choice, so a copy-paste slip in either one could go unnoticed.

I'll pull the sequence into a private static helper in the test class that takes the button id and the expected choice, then call it once per button. It has to be static or at least reach start() and storedChoice(), which the current test already calls without an instance, so they are probably static too. The behaviour under test stays exactly the same: a fresh dialog per button, the looper idled before the asserts, the same choice and dismissal checks. No production code changes.